The payment options screen's view model subscribes to repository LiveData with observeForever on every request: submit, pre-auth, payment details, gateway responses, summary and cash selection. It never unsubscribes, so observers and the view model leak past the screen's lifetime. Two failure paths also leave the user stuck. A failed iPay88 payment-response post never reaches the error state. A Midtrans pre-auth without a true "deeplink" behaviour silently does nothing and leaves loading as it was. These subscriptions should be released when the view model is cleared, and both failure cases should surface to the UI.

Right now each repository call in this view model ends with observeForever and a lambda that forwards to an observer field: submitRequestObserver, preAuthObserver, paymentDetailsObserver, sendPaymentResponseObserver, sendGrabPayPaymentResponseObserver, getSummaryResponseObserver and selectPaymentMethodObserver. Nothing ever removes these subscriptions. Each returned LiveData keeps a reference to its wrapping lambda, and through that to the view model, for as long as the repository source lives. Because it is observeForever, there is no lifecycle owner to detach it automatically. Calling a method twice, such as retrying pre-auth, just stacks another permanent observer.

The fix I want is to record every subscription so onCleared can undo it. A small helper will take the source LiveData and an Observer, call observeForever, and store a closure that calls removeObserver on that same source with that same observer. onCleared runs those closures, clears the list, then calls super. I prefer storing removal closures over a map of LiveData to Observer because the generic types differ per call, and a closure captures each pair with its own types without casts. I also pass the existing observer fields directly instead of wrapping them in a fresh lambda. Then the observer instance registered is exactly the one removed, and no wrapping lambda is allocated per call. The fields are already Observer instances, and the helper accepts Observer<in T>, so they should fit. That assumption still needs a quick compile check per call site.

One subtlety: the list grows with every call and is only emptied in onCleared. For a single payment screen that is bounded by user actions, so I accept it rather than pruning entries after a terminal status. Pruning would mean touching every observer body. Removing a LiveData observer from inside its own onChanged is allowed, but it is more churn than the leak warrants here. onCleared runs on the main thread, as do these calls, so the list needs no synchronisation.

The second problem is in the observer for the iPay88 payment response. It only handles SUCCESS and ignores ERROR, so a failed post leaves the UI waiting. I will add an ERROR branch that sets error.value from response.resourceError, which is probably the same pattern the other observers in this class use. That still needs a look to confirm the error LiveData is what the screen reacts to.

In the pre-auth response handling, the "midtrans" branch does `behaviours?.get("deeplink") ?: return`. That exits the whole observer when the key is missing. When the value is false it simply emits nothing. Either way, loading stays as it was. I will default the missing key to false and route the false case to onPreAutPaymentGatewayNotSupported, the same path the unsupported-gateway branch takes. The `!!` on gw_payment_method stays as it is, and I will update the comment to describe the new behaviour.

Tests should check that after onCleared none of the repository LiveData sources still have observers. hasObservers on a MutableLiveData returned from a faked repository works for this, including the case where the same method is called twice. A second test should emit an ERROR resource on the send-payment-response source and assert that error receives that resourceError. A third should feed a Midtrans pre-auth with "deeplink" false, and one with no behaviours, and assert the not-supported path fires in both cases while the deeplink LiveData stays untouched.